A ResolvedEmulatorSelection built with a null matchedId throws a NullPointerException as soon as it is hashed, for example when placed in a HashMap or HashSet. A selection with no matched id should be a valid value that hashes without crashing, and its constructor comment should describe that.

Right now the constructor only runs selectedName through Intrinsics.f, so a null matchedId gets through and is stored. hashCode then calls this.matchedId.hashCode() directly, so hashing such an object crashes. The constructor comment even says matchedId must be non-null, but nothing enforces that. The constructor accepts the null, so null should be a supported state. I could add an Intrinsics.f check for matchedId to make the comment true. That would make null-id selections impossible, though, and callers probably depend on them for selections that match nothing. I also haven't checked whether equals compares the two fields in a null-aware way, and that still needs a look.

The fix is for hashCode to treat a null matchedId as 0, following the usual convention, while keeping the 31 * matchedId + selectedName formula for non-null ids. I'll update the comment to match. A test should hash a selection with a null matchedId without an exception. It should also check that two null-id selections with the same name give equal hashes, and that the hash for a non-null id stays the same.